Several provider and factory lambdas that resolve dependencies, including RechargeViewModelProvider, build their KClass keys through a project helper, DisplayModel.GradientCard1, whose purpose is unclear. They should use the standard Kotlin way of turning a Java class into a KClass, so that lookups are plain and consistent across the codebase.

Today RechargeViewModelProvider.invoke passes activity, map, collector, a class key for GraphicReleaseHeaderItemView, and secondCollector into ensurePlayServicesAvailable.GradientCard1. That key comes from DisplayModel.GradientCard1(GraphicReleaseHeaderItemView::class.java). The same wrapper shows up across many factories and providers in package o, most feeding GradientDnsDTO or not(...) lookups and one feeding AwarenessOptions.GradientCard1. What the helper does inside is unclear. Probably it just maps a Class to a KClass, but I still need to read it to confirm, because if it caches or substitutes keys, the lookups would now resolve differently.

I'm switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard runtime call, and its result should compare equal to the KClass used where the definitions are registered. I'll do it in every call site rather than keep a local wrapper. In this file I'll replace the DisplayModel import with the Reflection import. The others call sites each get the Reflection import. A test should check that the recharge view model still resolves to the same instance as before.